Category IDs on the category entity are treated as optional, even though every category row should always have one. Because of this, the data layer writes NULL when the ID is missing and hands back a nullable value when reading. Callers then have to do needless null handling. The category ID should be required everywhere, so that it is always stored and always read back as a plain integer.

Right now CategoryEntity.getCategoryId() returns a nullable Integer. The generated CategoryDao_Impl reflects that in three places. The insert binder and a second binder that binds only categoryId and menuId each check for null and either call bindNull or call bindLong on the category ID. The row-mapping helper reads the column into an Integer, setting it to null when _cursor.isNull is true. A category without an ID makes no sense in this app, and the nullability just pushes checks onto every caller. The fix belongs at the source: I make categoryId a non-null Int on CategoryEntity, which probably also means adjusting its declaration and default. Room then generates the simpler code, binding with bindLong directly and reading with _cursor.getInt into a plain int. I don't want to keep the nullable field and patch callers with fallbacks, because that would hide bad data instead of ruling it out.

The Room schema is probably affected too. A non-null primitive column should become NOT NULL, so the schema export and database version likely need a look, and a migration may be needed if existing rows could hold NULL. Kotlin call sites that used ?. or !! on categoryId also need cleanup. A test should insert a category, run the second statement keyed on categoryId and menuId, and read it back. It should confirm the ID round-trips as a plain integer and that the second statement matches on categoryId and menuId.